The edit-chosen-department bottom dialog, like several sibling picker dialogs, calls its screen, size and divider helpers through cryptic single-letter names such as d1.g(), h1.b(...) and i_2.b(...).t(...).p().q(). A reader cannot tell what these calls do, and the code is hard to maintain or review. It should call the real, readable library APIs so the intent is obvious. The dialog must behave exactly as it does today.

Right now the dialog builds a MaxHeightRecyclerView. It caps the height at d1.g() / 2, takes a half-dp size from h1.b(0.5f), and adds a divider through a chain on i_2: b(context), t(dp1, 0), p(), q(), d(D3 colour), b(), a(recyclerView). The behaviour is probably fine. The trouble is that none of these names say anything. Going by the imports from com.blankj.utilcode.util, d1 and h1 are almost certainly ScreenUtils and SizeUtils. The i_2 chain reads like the fondesa recyclerviewdivider builder.

I'm mapping each call to its named counterpart. d1.g() becomes ScreenUtils.getScreenHeight(), and h1.b becomes SizeUtils.dp2px. On the builder, t(size, 0) becomes size(dp1, 0), p() and q() become showFirstDivider() and showLastDivider(), d(colour) becomes colorRes, and b() and a() become build() and addTo(recyclerView). The same dialog also uses BaseQuickAdapter and OnItemChildClickListener, and those already have proper names.

This has to be done across all the sibling dialogs, not in one file. That includes the tree edit dialog, which also swaps its base class a_2 for BaseBottomDialog, the business user dialog, ListDialog and the ERP dept dialog. If only some are done, the project ends up mixing readable and unreadable names for the same helpers. I still need to confirm that the divider library's extension function is on the classpath. I also need to check that the order of the p()/q() mapping really matches showFirstDivider and showLastDivider. A mix-up there would flip which edges get a divider. A test should check that the list keeps its max height of half the screen, and that the divider shows at the first and last positions in the D3 colour at 0.5dp.